The push tests only prove that a "block" push for the signed-in member makes the app send an internal stop broadcast. They never prove that a member who is live actually stops being live when a "block user" push arrives. The stream should be marked stopped on the backend, gone from the media server, and the member signed out. The file also keeps its own member-creation and sign-in helpers, which copy the shared signed-in test setup and can drift from it. Please cover the real outcome and move the file onto the shared setup.

Today the only block coverage is blockPushesTellThePublishScreenToStop. It signs a member in, sends three pushes (a block for another member ID, a "block stream" and a "block user" for the member), and collects the "intent.publishstream" broadcasts. It then asserts that the types are "stream" and "user" and that no notification was posted. That proves the receiver filters by member and turns the push into a broadcast. It says nothing about whether PublishStream acts on the broadcast. A member could be blocked and keep streaming, and the suite would stay green.

I want an end-to-end test that starts a real publishing session. The member signs in through signInWithFacebook, which probably also runs FirstRun and lets it learn the camera sizes PublishStream needs. Then the stream is registered the way PrePublish does it and set as MyLiveStream, with LastDetectedBandwidth set to 0. I launch PublishStream with a camera ID and rotation and wait up to 30 seconds for publish_btn_share to become enabled. I also check that GoLiveTest.stat() lists the stream by its StreamID, so I know it is really on air. After the "block user" push, three things must hold. The backend record's PublishStatus becomes "stopped". The stream name leaves the media server's stat. LAST_LOGIN in prefs becomes empty, meaning the member was signed out. Each of these is waited on instead of asserted at once, because the teardown is asynchronous.

For this I need to split goLive into two helpers. register does what PrePublish does with AddPublishing2 and the post info. goLive adds UpdatePublishing on top of register. The new test must not call UpdatePublishing itself, because PublishStream reports that once publishing runs. Calling it up front would hide whether the screen does its job.

The local member(), signIn() and prefs() helpers repeat what SignedIn already provides with twitter(name), dataCenter() and prefs(). I'll switch to those and remove the duplicates, along with the names counter and the ProfileInfo import. followedBy returned the publisher, which made calls read inside-out. I'm replacing it with follow(publisher, follower), which returns the follower. That lets each test create the publisher first and then name the viewers. SignedIn.twitter probably signs the named member in as it creates them, so the order matters. In the shared-link test, the viewer has to be the last one signed in. In sharedLinkGoesThroughFirstRun…, the publisher is now a signed-in member. To keep the "nobody signed in" case honest, I must clear LoggedMember and the prefs myself before opening the link. The @Before reset also needs to clear MyLiveStream, since the new test sets it and a leftover value could leak into later tests.

I'll keep the old broadcast-level test, because member filtering is still a rule worth pinning. I'll rename it blockPushesAreForTheMemberOnly and move it under the rules section, using a plain Arrays import instead of the fully qualified name.

Edge cases I'm watching are the following. The block push carries no "type", so it must not be treated as a notification. The media server's stat might be slow to drop the stream, which is why GoLiveTest.waitFor is used there. The sign-out check relies on LAST_LOGIN being cleared and not only the session, so it keeps working across process restarts. I also want to confirm that signInWithFacebook leaves LoggedMember.SocialNetworkInfo filled in, because the test reads the member from there.